When the not-AirAsia driver screen (NotAADriver) opens, it fetches the driver's AirAsia count while still starting up on the main thread. A slow or unreachable server freezes the screen. The screen should open at once and show the count when it arrives.

Right now onCreate in NotAADriver calls AACounter(strDrvKey) inline and writes the result into lblAACounter. AACounter probably makes a server request. On Android, blocking the main thread on network work stalls the UI, and the platform may refuse it outright. The same pattern shows up across the booking-list code, which is moving its status and count lookups off the main thread as well. I'll run AACounter on a plain background Thread and post only the setText back through runOnUiThread. The label is read from inside the inner class, so it has to be final, and the result gets copied into a final local.

I'm choosing a bare Thread over an AsyncTask because it matches the Thread-plus-runOnUiThread style used in the list screen. One side effect: the label now fills in later. So the test that opens NotAADriver from DriverMenu should wait until lblAACounter reads "2" rather than asserting it right after opening.